Community event handling in this adapter compares event types against bare integers: 1 means login and 2 means logout. Readers have to rely on comments to decode these numbers, and the code breaks quietly if the event class ever renumbers its types. The same pattern exists in many other listeners across the codebase. The adapter should test event types by their named meaning so the login and logout branches are self-explanatory and stay correct if the values change.

Right now handleCommunityLoginEvent starts the "Phonegrid registration" background job only when the event type equals 1 or 2. Inside doHandleCommunityLoginEvent, for Sametime providers only, type 1 records the community in voipCommunities and forces a reflector address update. Type 2 unregisters capabilities, but only for communities recorded earlier. All of these checks use raw literals. The only thing that says what they mean is the comment "login (1) and logout (2)".

CommunityLoginEvent already exposes TYPE_LOGGED_IN and TYPE_LOGGED_OUT, and other listeners are being moved to them. So I'm replacing each literal with the matching constant. I'm not adding a local alias or a helper method on the event, because the event class is where these values are defined and every other adapter is being moved to the same constants. That keeps the codebase consistent. Behavior should not change, assuming the constants hold 1 and 2, which the parallel switch statements elsewhere imply. Other event types, such as login-started, still fall through with no action. The leading comment still quotes the numbers 1 and 2; I can leave it or reword it.

While I'm here, the capability lookup for the user's own contactId assigns to a temporary and then returns it. I'll return the cast value directly; the result is the same.

Tests only need to pin down that the login type records the community once, even on repeated logins, and that the logout type unregisters only recorded communities.